The title and body text in this primary-buttons screen get their typography from accessors named `q()` and `C()` on the theme spacing object. Those names say nothing about which style comes back, so the code is hard to read and review. The call sites should read as the title style and the body style they mean, with no change to how anything looks.

In the column, `titleStyle` comes from `ThemeLocals.getThemeSpacing(composer).q()` and is passed to `StringTextWithAnalytics` with padding of 24 above and 8 below. `bodyStyle` comes from `.C()` and is passed to `TextContentWithProviders` with 8 below. The local variable names already state the intent, but the accessor names give no hint which style they return. It is easy to swap them by mistake or to reuse the wrong one elsewhere. I want these call sites to use `titleStyle()` and `bodyStyle()`. That assumes the theme spacing type exposes those accessors, which I still need to check, or add by renaming the existing methods there.

I'm not changing the padding, the changed-bit masks such as `$dirty & 0xe | 0x30` and `48`, or the default-parameter masks, so composition behaves as before. The only risk is a mismatch: `titleStyle()` must return what `q()` returned and `bodyStyle()` what `C()` returned. Any other callers of `q()` and `C()` in the project need a look before the old names go away. A screenshot or style-equality test on this screen should confirm that the title and body typography are unchanged.